The push-notification settings fragment imports MemberRepository under the alias DownloadDurationEvent. Every call that reads or writes the push switches therefore goes through a name that says nothing about what it is. The same misleading alias also appears elsewhere, for example in place of retrofit2.Call in the report dialog callbacks and for ImObserver in the IM client. That makes the code hard to read and easy to misunderstand. I want the repository referred to by its real name throughout this fragment, with no change in behaviour, so the notification settings code reads plainly.

The fragment does three things through the aliased import. It asks for the current push switch state with getPushSwitch, hiding the loading view 200 ms after the reply. It sends setPushSwitch for the friend-online switch with a positional PushSwitchBean argument. It also sends setPushSwitch for the video-call switch with a named video_call argument. In each toggle callback the switch is flipped only when responseCode is true. The callee is always member.repository.MemberRepository, but the import renames it DownloadDurationEvent. That name has nothing to do with member data or push settings, so a reader can't tell from a call site that these calls reach the member repository.

The fix is to drop the "as" clause and use MemberRepository at each call site. Keeping some alias but picking a better one would still hide the real type for no gain. Nothing else in the file clashes with the name MemberRepository, so the plain import is enough. The same alias is used elsewhere for unrelated types, namely retrofit2.Call in ReportFailureCallback, ReportErrorCallback and ReportSuccessCallback, and ImObserver in MlIMClient. MlIMClient also aliases InitCallback as RetryCallback and ImState as WaitingForLiveViewModel. So the cleanup belongs across those files as well, each going back to the real type name. That is probably what the other changes do. In this file the scope is the import plus five call sites.

This is a pure rename and should change nothing about behaviour. Argument forms stay exactly as they are. PushSwitchBean(true) still fills the first field and PushSwitchBean(video_call = true) still targets video_call. The lambda signatures keep the same types: Boolean and PushSwitchBean? for the getter, Boolean and Any? for the setters. The 200 ms DelayedRunner hide and the comments about failures not being handled stay as they are. I won't touch the unhandled failure paths here; that is a separate concern.

There is no new logic to test, so the main check is that the module compiles with no leftover references to DownloadDurationEvent. A quick project-wide search for the old alias names should come back empty. If there are fragment tests, they should still confirm a few things. The friend-online and video-call switches toggle only on a successful response. Each toggle sends the bean with the intended field set. The loading view is hidden after the getPushSwitch reply whether or not the call succeeded.